Three small defects on the recipe page. When the shimmer placeholder is shown and the user leaves before it ends, the delayed code can touch a view that is gone. Breadcrumb tag views beyond the current breadcrumbs stay visible. The comments link highlights the wrong stretch of text.

The shimmer block runs in the fragment's lifecycleScope, calls requireView(), waits 500 ms, then calls requireView() again. The fragment's lifecycle can outlive its view. If the view is destroyed during the delay, the coroutine keeps going and requireView() throws. I am switching to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. Adding null checks would only hide the problem. A test should navigate away mid-shimmer and expect no crash.

The breadcrumb setup fills one tag per breadcrumb but leaves any extra tags alone. If a layout holds more tags than there are breadcrumbs, the surplus ones still show stale or empty text. Hiding tags.drop(breadcrumbs.size) covers that. I should probably check that nothing else hides them first, and that tags is never shorter than breadcrumbs. The clickable span on the comments text starts at 23. Moving the start to 25 should match where the link wording begins. Hard-coded offsets are fragile, so this probably deserves a check in every locale the string is translated into.